Two names in the game's menu code mislead readers. The menu screen's state-switching method is called handleCommand, but it takes a menu state, not a command. In finishTurn, the flag quitFlag actually means that a new record was set. I want names that say what each one means, with no change in behaviour, so the turn-ending and menu flow are easier to follow.

In GameCanvas, after making sure the current scene is the menu screen, setSubState casts currentScene to GameMenuScreen and calls handleCommand(subState). That method switches the title, menu size, widgets and menuState to the given value, so it is a state transition, not a command handler. I am renaming it enterState on GameMenuScreen and updating this caller. The parameter and the doc comments there should say "state" too, including the titleIds comment and the ones that mention handleCommand. Other callers of handleCommand probably exist elsewhere, and I still need to search for them so nothing is left calling the old name.

In finishTurn, quitFlag holds the result of computeTotals or, when gameMode is 3, updateRecords(gameData.event). When it is true, the code clears pickingRecord and moves to sub-state 11. Nothing quits. The flag means a new record was entered, so newRecord fits better. This is a pure rename and the logic stays identical. A test should only pin that behaviour down: a new record still leads to state 11, and no record leaves the sub-state alone.